The getter and setter name lookups in ReflectionUtils build "set", "get" and "is" method names with verbose explicit StringBuilder chains. Similar chains appear across the regex and pattern helpers too. They should read as plain string concatenation with identical results, so the code is easier to read and maintain.

Today the setter cache loader takes key.name, capitalizes its first character with substring(0, 1).toUpperCase() and appends the rest. It wraps that in new StringBuilder("set"), two append calls and a toString. The getter loader does the same with "get", then falls back to "is" if getMethod throws. The output is correct. The chains are just noisy, and the same pattern runs through other classes I'm tidying at the same time, such as TagWildcardFunction, NumberNormalizer and HtmlStrategy.

I'll switch these to the + operator. The compiler produces equivalent concatenation for a single expression, so the method names come out the same. I'm leaving the capitalization logic alone, including its handling of names. An empty name would still throw from substring in both forms. The getMethod calls and the "get" then "is" fallback stay as they are. A test should confirm that a property resolves to setX, getX, and isX for booleans, exactly as it does now.